The audio player view registers its local broadcast receiver once, in its constructor, and never unregisters it. A detached player view therefore keeps reacting to "VOLUME" broadcasts, and the receiver lives as long as the broadcast manager holds it. The player should behave like its player listeners: it takes broadcasts only while attached, and it takes them again after it is re-attached. Separately, the cover download opens network streams twice to decode the image and never closes either one. Those streams should be closed once each decode finishes.

Right now the constructor creates a BReceiver as a local value and registers it with LocalBroadcastManager for "PLAYER_STARTED", "VOLUME" and "SET_COVER". Nothing keeps a reference to it, so nothing can ever unregister it. The player listeners already follow an attach/detach discipline. onAttachedToWindow adds playerEventListener and playerUiEventListener to the singleton player, and onDetachedFromWindow removes them. The receiver does not follow that pattern. A view taken out of the window still moves its volume seekbar on every "VOLUME" broadcast, and the manager keeps a reference to the view for as long as the app runs.

My plan is to make the receiver a field, create it in the constructor, register it in onAttachedToWindow right next to the listener registration, and unregister it in onDetachedFromWindow. I also considered keeping registration in the constructor and only unregistering on detach. That would leave a re-attached view deaf to broadcasts, which is the opposite of what the listener comment promises. Pairing the register and unregister calls on attach and detach keeps them balanced for any number of cycles, and a second attach never double-registers. The intent filter stays the same, and so does the note that only "VOLUME" is acted on. I'll update the attach comment to cover the receiver too.

While I'm in this file, the cover loading decodes twice: a bounds pass and then a sampled pass. Each pass opens its own URL stream, and neither stream is closed, which leaks connections on every cover load. Wrapping each getInputStream in use closes the stream after its decode. The result of the second decode still goes to cover. The existing catch still handles exceptions, and use closes the stream before the exception reaches it. ImageStorageManager has the same unclosed-stream pattern in its URL decode and its two FileInputStream passes, so it gets the same treatment. The reader view has the same receiver problem with its "REQUEST_TYPE_ANNOTATION_TARGET" receiver and needs the same move to attach and detach. There, the reader listeners also have to be re-added on attach.

One edge case is ordering. The receiver has to exist before onAttachedToWindow runs, so it must be assigned in the constructor. A non-null field assigned there covers that. Unregistering in onDetachedFromWindow assumes a matching attach happened first, and the view lifecycle guarantees that.

The test should detach the view from its parent, change the stream volume, and send "VOLUME" synchronously. It should then assert that the seekbar keeps its old value. Next it should re-attach the view, change the volume again, press a volume key, and assert that the seekbar follows. That proves both halves: a detached view takes no broadcasts, and a re-attached one takes them again. Teardown then has to tolerate a view that already has no parent.